The change-phone verification screen calls view-model methods under names that no longer match the shared view model, which now prefixes each flow's methods with the flow name. The screen has to call the renamed methods again so it compiles and the change-phone flow keeps working.

Today ChangePhoneVerifyComponent calls viewModel.requestNewVerifyCode(prefix, phoneNum, channel, vCodeBiz) to resend the code. It calls viewModel.verifyNewPhone(inputVCode, vCodeBiz) to check it. The view model it uses is probably shared across flows: login protection and original-phone verification now call methods named loginProtectionRequestVCode and changePhoneVerifyOriginalPhone. The change-phone new-number methods have likewise become changePhoneRequestNewVerifyCode and changePhoneVerifyNewPhone. The unprefixed names are gone, so this component no longer builds.

I rename only the calls. The arguments and their order stay the same, including the comment that only the code and vCodeBiz go to verification. The result handlers handleResendResult and handleChangeVerifyResult and the LoadingDialog handling also stay the same. PhoneNumCheckActivity calls the same request method and needs the same rename. I don't add compatibility aliases, because the prefixed names are what tell the flows apart in the shared model. Compilation is the main check. After that, a test should confirm that resend and verify still reach the right view-model methods with vCodeBiz passed through unchanged.